The channel selector controller no longer lines up with the classes it uses. When ending an adhoc call or scheduling a channel selection, it reaches the call manager and the pending selection task through member names that those classes do not appear to declare. The controller should use the call manager's actual call lookup and the selection task's actual field, so it builds and behaves as before.

Two call-handling paths look up a call with getActiveCall() on the core service's callManager. If a call comes back and the feature set is present, they set its priority to 2 and reschedule the current channel, or -1 when there is none. The scheduling path cancels the pending selectTask on the timerManager, then stores the requested channel in selectTask.channel before taking a fresh wake lock. Neighbouring classes have had members renamed (for example the network receiver's listener and last-type fields, and the audio controller's reset method). These references probably broke the same way: the call manager now seems to expose the lookup as findFirstInactiveCall(), and the task keeps the value in a field named attempts.

I will point both lookups at findFirstInactiveCall() and write the channel into selectTask.attempts. The method name is unclear next to comments that talk about an active call, so I still need to read it and confirm it returns the call these paths should reprioritise. The same goes for the task: I need to check it reads attempts as the channel when it fires, including -1. A test should check two things. First, ending an adhoc call with the feature set present sets priority 2 on the returned call and reschedules the current channel. Second, a selection request hands the latest channel to the task.